The one-brand makeup panel base class does not build, and the panels built on it expect shared behaviour it does not offer. The SKU load chain calls an operator that does not exist where it should run a step once loading succeeds. Subclasses need common ways to reset, pick a palette row, clear selections, show or hide the import button, set up their views after loading, and send a feature-room event when opened. Every panel also has to implement the filter toggle and the SKU-lock check, even when the plain answer would do. Wanted: the base builds and supplies sensible defaults.

Right now `load` ends with `skuController.load(...).c(this::updateSkuSelection)`. There is no `c` operator on an Rx `Single`, so this does not compile. From context the intent is plain: once the SKU unit has loaded for the live template, `updateSkuSelection` should run and the same `Single` should still go back to the caller. `doOnSuccess` does exactly that. `map` would force me to return a value, and subscribing here would break the chain the caller builds on. On error, `updateSkuSelection` should not run, which `doOnSuccess` also gives.

The other half of the problem is that the base declares too little. `setFilterEnabled` and `isSkuLocked` are abstract, so every panel must write them even when "not locked" is the right answer. I'm giving `isSkuLocked` a default of false. `setFilterEnabled` gets a body that calls `notifyFilterStatus`, which the class or its parent probably already provides. Subclasses that override it need to call super, or the status notification is lost; I need to check the existing overrides for that.

Several operations should live in the base because they only touch the SKU unit and the adapters. Resetting sends the unit back to its default selection. Picking a palette row sets the selected index, then applies the row's palette to both the panel and the unit and reloads the filter. The index is set first, but the palette is applied only when the primary adapter exists and the position is valid, so an out-of-range position changes just the index. Clearing state null-checks both the primary and pattern adapters, since some panels have no pattern list. Toggling the import button has to cope with layouts that lack `R.id.buttonSkuImport`. There are also small accessors for the current SKU and the SKU the unit starts from, plus a hook that applies a chosen SKU unit's metadata and scrolls to its palette row.

For the rest I prefer no-op or false hooks over new abstract methods. That way existing panels compile unchanged and only the ones that care override them. This covers the extras switch, single-series mode, SKU-set panels, view setup after loading, and the feature-room event. The view-setup hook runs right after `applyDisplayState(hasDeepLinkSku)` and receives that same flag. A panel opened from a deep link can then put the makeup on straight away. In the open callback, the feature-room event goes after the tryout event. The init completable defaults to reloading the unit's SKUs.

For sharing with a video-consultation session I'm adding a listener interface whose methods all have empty defaults, plus a `NONE` instance, so callers never see null. The field stays final and set to `NONE` for now, which means nothing can plug a real listener in yet. That is a known gap to fill once a session actually needs it. The other thing that has to follow is `SkuUnit2`: these defaults lean on `resetSelection`, `setPalette`, `reloadSkus`, `setSku` and `getSku`, and I still need to confirm each exists with a matching signature.

Tests should pin down a few things. `updateSkuSelection` runs once when the load succeeds and not when it fails, and the `Single` still emits the loaded value. Picking an invalid palette position changes only the selected index and never touches the unit. The import toggle does nothing when the button is missing. `isSkuLocked` is false by default. The view-setup hook receives the deep-link flag.